The draw test cannot state plainly what a quadratic drawn outside sketch mode produces. Whether it becomes a Bezier-polygon segment or a QuadraticSegment depends on which test first touched the curve types, so it varies with test order. The outcome should be the same under any order, so the test can assert just one result.

The curve types in DrawCurveSegmentAction.DrawCurveType take the sketch mode once, when the type is first used, and keep it afterwards. If a sketch-mode test runs first, QUADRATIC keeps the sketch-mode operation id for the rest of the run. DrawTest works around this today. It checks DrawCurveType.QUADRATIC.getOperationId() against GeomOperationID.ID.CURVE_SEGMENT and picks whichever expected line fits. That hides the order dependence instead of fixing it, and it means a wrong operation id could go unnoticed.

I'll force that first use inside a static initializer of Gestures by calling DrawCurveType.values(), at a point where the settings are still off. Every test goes through Gestures before it can draw anything, so this pins the types outside sketch mode regardless of which test runs first. It is probably the class-init side effect of the enum that does the latching, so touching values() should be enough. With that in place, DrawTest can assert only the bzcurve2 BezierPolygon line and drop its imports of GeomOperationID and DrawCurveType.